The port forwarder's stream relay should be created straight from an accepted client socket and carry the guest's vsock connection as its downstream side. Today callers must wrap the socket themselves, and the relay's diagnostics don't reach logcat. Relay logs should appear there, under the forwarder's tag.

Right now `StreamRelay` takes a ready-made `UpstreamEndpoint`, types `downstream` as a generic `DownstreamEndpoint`, and keeps `lock` private. Its logger is `LoggerImpl(1)`, whose meaning is unclear, so I can't tell where relay messages go. The forwarder's job, `RelayTask`, calls `connectRelay(relay, …)`, and `connectRelay` has to attach the guest connection to the relay. That fits better if `downstream` is the concrete `VsockConnection` and `lock` is visible, so the forwarder can set `downstream` under the same lock that `closeStreams` uses for its snapshot. Otherwise an abort could miss a connection that is attached mid-close.

I'll have the constructor take the `Socket` and build the `UpstreamEndpoint` internally. I'll also replace the logger with a plain `Log.d` lambda tagged "VsockPortForwarder". `downstream` stays nullable, because it is unset until the connect finishes, so `closeStreams` must keep handling null. The forwarder's construction site and `connectRelay` need updating to match. Tests should pin down that `closeStreams` closes the upstream socket whether `downstream` is null or attached.